In the shopping adapter, several local variables in the top deals, last seen and bookmarks sections have names that mislead readers. One is a misspelling ("faoriteProductArray" for what is really a bookmark list and not an array). One is a cryptic abbreviation ("pItems"). One names a single product item after the whole section ("topDeals"). Please give these locals clear, accurate names that match what they hold. The goal is easier reading and maintenance of the view binding code. Behaviour, visibility rules and adapter setup must stay exactly as they are.

The binding code in ShoppingAdapter builds lists for three horizontal sections. For top deals, it walks topDealsItem.products and wraps each entry in a ShoppingProductItem with product and user copied over, but the local holding that single wrapper is called topDeals. For last seen, it builds an arrayListOf<BaseListItem> named pItems from lastSeen.lastSeenItem.productList, appends two ShoppingShimmer placeholders when showAsGrid is set, and hands the list to a ShoppingTopDealsAdapter. For bookmarks, it takes bookmark.bookmarkList, falls back to emptyList() when null, and stores it in faoriteProductArray. That value then drives the visibility of llRoot, the ShoppingBookmarkAdapter, vpBookmarks.offscreenPageLimit and the page indicator's visibility.

None of this is a functional bug. The cost is to readers. "faoriteProductArray" is misspelled, says "favorite" while the data model calls these bookmarks, and says "Array" for a List. "pItems" makes the reader hunt for what "p" means. "topDeals" suggests the whole section rather than one product row. I'll rename them to productItem, productItems and bookmarkList, which match the element type, the element type in plural, and the source property bookmark.bookmarkList.

I could also pull the repeated ShoppingProductItem construction into a helper, since the top deals and last seen branches both build the same wrapper. That would go beyond a naming fix and invite behavioural questions, so I'm keeping this purely to renames. These are locals inside each when branch, so nothing outside the file can refer to them. There is no public API or serialization concern, and no other file needs to change. I do need to catch every use in each scope. In the last seen branch that means the shimmer appends, the isNotEmpty check and the itemList argument. In the bookmarks branch it means the isNotEmpty check, the adapter constructor, offscreenPageLimit and the size > 1 indicator check. The name bookmarkList shadows nothing in that scope, because the property is reached only through bookmark, so the compiler will resolve it cleanly. In the top deals branch, productList is already the outer list and productItem is the per-element value, so the two don't clash.

The edge cases stay as they are. A null bookmarkList still becomes empty and hides the section. A last seen list with showAsGrid still gets its two shimmer entries, so it is never empty in grid mode. The page indicator still shows only for more than one bookmark. The offscreen page limit still equals the list size.

Since the behaviour doesn't change, the main check is that the project compiles. Any existing adapter or UI tests should still pass. If I add coverage, it should confirm three things. The bookmarks section is hidden for a null or empty list. The indicator shows only when there is more than one bookmark. The last seen adapter gets the products plus two shimmers in grid mode.